Every screen in the app hardcodes its own full server and web-page URLs, and these already disagree about which host they point to. Switching or fixing the backend means hunting through many classes. Endpoint and page addresses should live in one shared place so they stay consistent and are easy to change.

Right now FeedbackActivity posts to one of two literal URLs, picking the tokenless feedback endpoint when StairApplication.token is empty and the normal feedback endpoint otherwise. The same pattern repeats across LoginUtil, ChangePasswordActivity, MainActivity, OpenVipActivity and MineFragment, and the literals use several different hosts. That drift is the real problem: nothing ties the endpoints together, so one screen can silently talk to a different server than another.

I'm collecting the addresses as named entries in a Constants class in the base package and referencing them everywhere, rather than building URLs per call site. The token check and the rest of the post call stay as they are; only the URL source changes. Each call site needs the import. What I still need to check is that each constant resolves to the intended host and path, especially FEEDBACK versus FEEDBACK_WITHOUT_TOKEN. A test should pin both branches to the right values.